When I long-press a remote track in the audio list, the context menu offers little beyond track info and sharing. There is no way to download it and play it, download it only, cancel or delete a download, or restart it from the beginning. These actions should be offered for downloadable, non-live tracks, and the restart option should be available for every track.

Today the context menu builder in Audio187360 adds its existing entries and then, if shareAllowed is set, a share entry, and stops there. Nothing exposes the cache operations for a row. I'm adding four cache entries, all gated on the item being non-null, isDownloadable(), and not a live stream: download-and-play, download, cancel download and delete download. A live stream can't be cached, so those entries would be meaningless for it. The "play from the start" entry goes on unconditionally after them. I'll use the existing MENU_DOWNLOAD, MENU_DOWNLOAD_ONLY, MENU_CANCEL_DOWNLOAD, MENU_DELETE_DOWNLOAD and MENU_REWIND group ids. Each entry keeps position as its item id, as the share entry does, so the selection handler knows which row was pressed. The sibling screen Audio187357 gets the same entries with its numeric group ids.

The test should build the row's context menu the way a long press does, using a ContextMenuBuilder, and assert the exact title order for a remote track: "Track info", then the four cache entries, then "Play from the start". It should then select "Download and play" and check two things: the track starts playing, and the row shows "Saved offline". This confirms the selection handler acts on these group ids. Small menu and title helpers belong in ScreenTestBase.